The inspection project details screen, like several other activities, still calls list and string helpers through classes named `CollectionUtils` and `StringUtils`. These live in different packages across files (`collections`, `text`, `strings`), and their call shapes are odd, with trailing arguments such as `6, null` or `2, null`. This makes the code fragile and hard to build or read. These calls should use the Kotlin standard library's collection and string functions directly. Behaviour must not change: the first make, type and phase entries are still picked, and the inspection time still splits into hour and minute on the colon.

Right now this activity does two kinds of helper calls. When it adds a PV module or an inverter row, it seeds the row with `CollectionUtils.first(...).getName()` on the lists from `inspectionDetails`: module make, module type, inverter make, inverter type and inverter phase. When it builds `pv_module_time`, it splits the text of `edtInspectionTime` on ":" with `StringUtils.split(text, new String[]{":"}, false, 0, 6, null)`, then takes element 0 as "hour" and element 1 as "minute". The `6, null` tail does not match the split signature we actually want (text, delimiters, ignoreCase, limit), and it is unclear what it means.

The helper imports disagree between files. This one uses `collections.CollectionUtils` and `text.StringUtils`, another uses `strings.StringUtils`, and a third already imports a `text.StringsKt`. I doubt these all resolve to one real implementation, and that still needs a look. The stdlib facades `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already provide exactly `first`, `split`, `startsWith` and `endsWith` with Java-callable signatures. The project probably already has the Kotlin stdlib, since another activity imports `kotlin.jvm.internal.Intrinsics`. So I'll point everything at the stdlib rather than fix up or add a local wrapper class.

For split, the explicit form is `StringsKt.split(text, new String[]{":"}, false, 0)`. Here `ignoreCase` is false and limit 0 means no limit, so I drop the stray trailing arguments. `first` stays `CollectionsKt.first(list)`. Edge cases keep their current behaviour: `first` throws on an empty list, and a time string without ":" makes `.get(1)` fail, which the surrounding code already comments about. I am not changing either of those here.

The same migration has to happen in the other activities that use these helpers. WorkOrderActivity, CommissioningActivity and the site-survey screen need `startsWith`/`endsWith` called with text, prefix or suffix, and `false`. A test should check three things: "10:30" yields hour "10" and minute "30"; new module and inverter rows get the name of the first entry in each list; and the http-prefix and ".pdf" checks give the same answers as before.